The drop-down tag handling in the tag helper reads as if the chosen list position is stored for the tag and used to pick conditional sub-tags. The value it actually handles is probably the option text. The names and comments should say what the value really is, so nobody "corrects" the code into index-based lookups. Saved values and conditional tags must behave exactly as they do now.

In the drop-down branch, the OnDropDownID callback takes its second argument, currently named listPosition, and does two things with it. It stores it in empTagsEditM under the field id, and it passes it to showHideValues. That method clears llTabsLayout and builds whatever tagList.getConditions().get(...) returns for that key. The conditions map appears to be keyed by option text, and the stored value replaces the initial tag value, so the argument is almost certainly the selected option text, not a position. I still want to confirm what dropDownView actually passes in that slot before renaming.

I am only renaming things, not changing behaviour. The second callback parameter becomes selectedValue and the third becomes tag, and showHideValues gets the same parameter rename. The inline comment will say "option text" instead of listPosition. I am not switching to an index-based lookup, because that would break the map keys and the stored values. The same argument keeps flowing to the same places. A selection with no entry in the conditions map still gets null from the lookup and, per the method's comment, builds nothing. A test should pin that choosing an option stores its text under the field id and shows only that option's conditional sub-tags.